Loading a delimited file into a table drops the time of day from date-time values. Time columns come out as midnight, and timestamp columns lose their hours, minutes, seconds and fractions. Imports into time and timestamp columns should keep the full value from the file.

In DelimitedFileToInsert, every ColDateTime value is bound with preparedInsert.setDate, after being converted by UtilSql.getSqlDate. A java.sql.Date binding carries only the calendar day. So a value parsed as 02/03/2021 04:05:06.050 reaches a time or timestamp column with its time part gone. The old TODOs already asked whether setDate works for timestamps and why setTimestamp doesn't work instead. I plan to bind a java.sql.Timestamp built from the Date's getTime(). That way the driver gets the full instant. A date column then keeps its day part, a time column keeps its time part, and a timestamp keeps both, including milliseconds. Adding a separate setTime branch isn't needed, because the column type decides which part gets stored.

The existing payment test with date columns should still pass. I still need to confirm that the driver truncates cleanly for date columns. In ResultSetJobsTest I'll create a table with a time column and a timestamp column and load one row through the same format file. The test should pin down that the row reads back as 04:05:06 and 2021-02-03 04:05:06.05.